The repository callbacks rely on an unclearly named action interface, and their DAO calls use names that misstate what they do. The callback's run() looks like a refresh but actually clears the history table. The types and calls should read as the standard RxJava Action and the real history-clearing DAO operation, so readers and callers are not misled.

Today UiUpdateCallback implements m9.a_2, Observer and RetryCallback. m9.a_2 is an unclear name whose only visible contract is a no-argument run(). That run() casts target to AppRepository and calls detailsPostDao().refreshAll(). Judging by the neighbouring renames, where insertCategory becomes insertHistory and observeCategories becomes getHistory, that DAO operation really clears the history, so "refreshAll" misleads. Since the repository now builds Completables with Completable.fromAction, as with SetDateRunnable, the natural fix is to have this class implement io.reactivex.functions.Action too. That avoids keeping a private alias for the same shape. The call then becomes clearHistory() to match the DAO's real name.

The cast stays as it is. run() only works when the instance was built around an AppRepository, and the type field decides which role applies. Otherwise the cast fails, just as before. The DAO interface and the repository method that wraps this callback probably change alongside and still need a look. A test should check that running the callback empties the history table and that a Completable wrapping it subscribes cleanly.